The login screen's Facebook callbacks use unclear single-letter type names (com.facebook.i_2 and o_2) for the error and the Graph response. That makes the listener hard to read and keeps it out of step with the FacebookLogin.FacebookSignListener signatures, which the other login activities are also being moved to. The callbacks should use the real Facebook SDK types, and login behaviour should stay exactly as it is.

LoginActivity registers an anonymous FacebookLogin.FacebookSignListener. Its success and fail callbacks take a JSONObject and an o_2, and its error callback takes an i_2. Both types come from com.facebook imports whose names say nothing about what they are. From how they are used, with getMessage on the error and a response object that builds the avatar URL, they are the exception and the Graph response. The sibling activity ILoginAwardActivity is moving to FacebookException and GraphResponse, and NewLoginAwardActivity, which already imports FacebookException, is moving to GraphResponse. So the listener interface probably declares those types, and this override has to match it, or it stops overriding and stops compiling.

I am only swapping the two imports and the three parameter types. The bodies stay untouched, including the chain response.e().k().m() that pulls the access token into the avatar URL. I am leaving that chain alone because renaming it would mean checking that GraphResponse exposes matching accessors, and that is a separate question that still needs a look. Error logging and the login_failed toasts stay the same. There is little logic to test. The key check is that the project compiles against the listener interface and that a Facebook success still produces the same avatar URL format.